The story detail screen's code has redundant casts to View on the results of findViewById lookups for the share button, the show-all button, and the pager child lookup in setCurrentStory. They add noise and trigger lint or IDE warnings. Remove them without changing behavior.

In StoryDetailFragment, mBtnShare and mBtnShowAll are assigned from findViewById with an explicit (View) cast. In setCurrentStory, the local view is taken from mPager.findViewById(position) with the same cast. The target types are already View. A framework findViewById on a View returns View, and a generic version infers View, so the casts do nothing at runtime. They only create "redundant cast" warnings. I probably want to check that the fragment's own findViewById helper returns View or a generic type, so dropping the cast still compiles. The pager call is the standard View method, so that one is fine.

The (AbsStory) cast on view.getTag() stays, because getTag returns Object and the instanceof check guards it. The null check also stays. This is a compile-level cleanup with no behavior change, so no new test is needed. Building the project and opening a story detail screen, then tapping share and show-all, is enough to confirm nothing changed.